SkuMetadata drops two things from the server's SKU JSON. The first is the "extraInfo" object, which holds titles, descriptions, links and resources. The second is the "dfpUrl" for the SKU's ad zip. Panels that show a downloaded SKU need its display texts and resources. The download side needs to know where the DFP zip lives. Expose both from the metadata, and keep extra info intact when metadata is copied.

Right now SkuMetadata parses the server JSON into its GUID, start and end times, and an unmodifiable list of SkuChoice entries. It keeps the raw `json` around. The copy constructor carries over times, choices and the downloaded and deleted flags. Nothing reads "extraInfo", so a new SkuInfo has no source for its texts. I add a mutable `extraInfo` field, read once with `optJSONObject` so it is null when absent. I copy it in the copy constructor too, otherwise copies would silently lose it. It is mutable, with a setter, because extra info may be refreshed or attached after construction. The GUID-only constructor for the perfect SKU leaves it null.

The DFP URL I read lazily from `json` rather than caching it. An empty string or a string that is not a valid URI both yield null, with the IllegalArgumentException from URI.create caught. SkuInfo already falls back to an empty JSONObject when given null, so null extra info is fine downstream. Tests should cover a missing extraInfo, a copied metadata keeping it, and dfpUrl being absent, blank, malformed and valid.